The sync abstraction that view models and utilities depend on carries a name that doesn't match its role or its implementation, SyncManagerImpl. Consumers such as CategoriesViewModel should depend on an interface whose name plainly says it is the sync manager, so the code reads consistently and is easier to navigate.

Today CategoriesViewModel takes a `syncRepository` of type ViewStateStore, which is an interface in app.sync exposing `uiState`, `loadState` and `reload()`. The only implementation in view is SyncManagerImpl, and the Dagger graph already names its provider `syncManagerProvider` and its factory method `syncManager()`. So the interface name is the odd one out. I'm renaming the interface to SyncManager rather than renaming the impl or adding a type alias. An alias would keep two names alive for the same thing, and the impl's name already says what we want.

This is a pure type rename with no behaviour change. The parameter name `syncRepository` stays as it is, to keep the change narrow. Every consumer needs its import and type updated: SyncViewModel, SearchViewModel, ProductsViewModel, CartViewModel, CatalogViewModel, and Utils with its `Lazy<>` wrapper. The generated Utils_Factory and DaggerAppComponent also reference the type, so they need updating or regenerating. A compile of the whole graph is the real test. No new unit test is needed beyond existing ones still passing.